Several Robolectric test classes in the shop tests each keep their own private copy of the same helpers: one lays out a RecyclerView so a row's holder exists and returns the row or a child view, others read a TextView's text. The copies have drifted apart in small ways, for example in the layout height and in whether a child id can be passed. They should live in one place that every test can share, so list tests stay consistent and new tests don't add another copy.

MyOrderTest has private row(RecyclerView, position, id), text(RecyclerView, position, id) and text(View, id). row measures the list at 1080 by 20000, lays it out, takes the holder's itemView, and returns either the item or its child. EvaluateTest has the same row and list text. AfterSalesTest has a two-argument row laid out at 6000 high. CouponTest and LocationsTest repeat the same body at 4000 high. OrderSubmitTest has its own two-argument row, also at 4000.

I'll put one row plus both text overloads as protected statics in ShopTestCase, which every one of these extends. I'll keep the 1080 by 20000 layout, since the tallest height should only create more holders than the smaller ones. Then MyOrderTest drops its copies and its TextView import. AfterSalesTest passes 0 to get the whole row. CouponTest and LocationsTest keep their Fragment- and Activity-keyed wrappers but delegate. The existing tests passing unchanged is the check, in particular the nested rv_goods lookup in AfterSalesTest.